The landing screen's explanatory comments have lost their anchor. Around the Firebase auto-init call, the event-bus register and unregister calls, and the navigate-up handling, the comments describe library behaviour step by step. They mention things like findState, p_2.a_4, o.b.a.e_2 and navController.e(), which appear nowhere in the file's code. A reader cannot check or follow them.

I want each comment placed beside the logic it explains, as read-only reference material that never runs. The screen must keep calling the public library APIs and behave exactly as it does today.

Today the activity makes four plain library calls. On create it calls FirebaseMessaging.getInstance().setAutoInitEnabled(true). It then calls EventBus.getDefault().register(this), but only if isRegistered reports false. On the teardown path it calls unregister(this) when registered is true. For navigate-up it returns NavigationUI.navigateUp(navController, configuration) when appBarConfiguration is non-null, and false otherwise.

Wrapped around these calls are // comments that narrate what the libraries do inside. They say the subscriber-method cache is p_2.a_4, the class chain is walked until findState.e is null, and o.b.a.e_2 is thrown when no annotated public handlers exist. They describe the parent-climbing loop with an example (g=5 against n=5 or n=7), a breadth-first search for targetId, and a backwards-stepping removal loop. None of those identifiers exist in the surrounding code, so the notes dangle. That is the whole problem: the information is useful, but the code it explains is missing.

I see three ways to fix this. Deleting the comments loses real knowledge, such as why the onReceive methods must stay public and why unregistering something never registered only logs a warning. Turning the narration into live code would replace stable public calls with reach-ins to library internals. Those internals have unclear names like e.e.b.c, k_2 and j.u.j_2, and they would break the moment a dependency updates. I'll take the third option. Each public call stays live and appears exactly once. Directly under it goes a block comment that spells out the internals the existing notes describe, with those notes placed on the lines they talk about. The narration then has something to point at, and runtime behaviour does not move.

Inside the block comments there are some traps to avoid. Java block comments don't nest, so the reference text must not contain a closing comment marker or an opening block comment of its own. The existing // notes are fine inside a block comment. The reference code names SharedPreferences, ArrayDeque, Level, Bundle and Intent, but since it never compiles I must not add imports for them. Unused imports would only add noise. The live call also has to stay outside the comment in each branch, so that registered-guarding and the null-configuration fallback are untouched.

The same treatment probably belongs in the Facebook login screen, which has the same kind of notes around its SDK settings and login calls. Other changes going in alongside are separate concerns: running Retrofit callbacks on the main thread, and calling the string helpers directly in the image URL transformer. I shouldn't entangle them with this cleanup beyond making sure everything still builds.

There is little logic to test here, so the goal is to pin down that nothing changed. The activity must still register with the event bus exactly once when it isn't already registered, and unregister only when registered. Navigate-up must still return false when there is no AppBarConfiguration and otherwise return whatever NavigationUI.navigateUp returns. A clean compile with no new warnings confirms that the comment blocks are well formed and pulled in no stray imports.